The view binding classes, including TwoTextBinding3, implement an interface named v2.a_2 and look up child views through O5.a_2.K. These names are unclear to readers and tie the bindings to odd helpers. They should use the standard androidx viewbinding interface and lookup helper, so the classes read and work like ordinary view bindings.

Right now TwoTextBinding3 implements v2.a_2. Inside bind, it casts the result of O5.a_2.K(rootView, id) to EmmoTextView for first_text and then second_text. Each lookup sits in the labeled missingId block, which breaks at the first null and records that ID. What those names mean is unclear. The class wraps a LinearLayout root and works exactly like a generated binding, so I will make it implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names so I don't have to touch the import block. The order of lookups, the null checks, the break-at-first-missing behaviour and the casts all stay as they are.

The same swap is needed in the sibling bindings: ImageTextsBinding, ProgressTextBinding, WorldSquareBinding, RelativeRowBinding and probably others. After that I still need to check whether anything else refers to v2.a_2 or O5.a_2.K. A test should bind a layout that has both text views and check that the fields are set. It should also check that when first_text is missing, bind fails naming first_text and not second_text.